Dialog code currently imports DialogManager from several packages (dialogs, dialog, app.dialogs, app.ui.dialog) and calls it through static helpers that take a trailing bitmask. Callers should use one DialogManager and plain instance calls, so dialog-showing sites are readable and consistent.

In the AGR update submit flow, when the update state is equal, the code calls the static DialogManager.showAlert with activity.dialogManager() as the first argument. It passes the title, message and button strings, a null, and a LambdaDispatcher of kind 0 for the view model. Six more nulls follow, then the number 2024, which probably marks which parameters take their defaults. That form is hard to read, and it ties the file to the dialogs package. Other callers reach DialogManager through app.dialogs, dialog and app.ui.dialog instead. Every caller is moving to app.dialog.DialogManager and calling showDialog on the instance.

Here I swap the import and call activity.dialogManager().showDialog with only the five arguments that matter. This relies on the instance method supplying defaults for the trailing parameters, and that still needs checking. The button order and the kind-0 LambdaDispatcher must stay exactly as they are, so confirming still notifies the view model before the dialog is dismissed. The NoOpState branch also builds a dialog through activity.dialogManager() and needs a look. A test should check that confirming fires the view-model callback with the same strings as before.